The shared view-binding classes for buttons and resource text are scattered across several packages (gu, widgets, views, widget). Screens import them inconsistently, and this vehicle-info factory builds case 4 with a class name that no longer fits. Consolidate these bindings so every screen uses one home and builds.

VehicleInfoViewFactory is a Function0 that switches on an index to build one binding per slot of DriverVehicleInfoActivity. It imports ActivityButtonBinding and ResourceTextBinding from gu, alongside gu.ActivityMessageButtonBinding and gu.InputFieldBinding. Those two common types are moving into a single bindings package, and other screens imported them from gu, widgets, views or widget. So this file's imports for those two have to point at bindings. The message-button and input-field bindings stay in gu, since other screens that change with this one still import them from gu. Case 4 passes the activity twice and currently constructs VehicleInfoBinding. I rename that to VehicleInfoHolder, probably to avoid confusion with the *Binding view classes. The VehicleInfoHolder class itself still needs a look to confirm it takes the same two arguments.

Rather than add aliases in gu, I repoint imports everywhere so there is one canonical location. Where a distinct name is wanted, like the widgets.TitleBinding typealias, an alias is fine. The other screen factories in app.driver.ui and app.ui need the same import edits. A build of every factory is the real check. A test should construct index 4 and confirm it returns a VehicleInfoHolder.